When an aggregate service's home-page usage chart names a metric column that its target type does not define, the aggregate service home page should still render and chart only its performance metric. Today nothing pins this fallback down in the services page tests, so a regression could go unnoticed.

The aggregate service home page for allsvc builds its charts from the mgmt_svc_default_charts rows for its target GUID. One row is in the 'Usage' category, and its metric_column normally points to UsageValue. I want a test where that column names something the aggregate_service type does not define, such as NoSuchValue. In that case the page should fall back to a performance-only chart, exposed in the page as "<dt>type</dt><dd>perfOnly</dd>". The test should check for that fragment rather than for a failure or a missing chart.

The simplest setup is to change the shared fixture row directly with an update keyed on hextoraw of allsvc's GUID and the Usage category. The restore to UsageValue must sit in a finally block so other tests keep a valid usage chart even if the assertion fails. I pass the page text as the assertion message so a failure shows what was actually rendered. I would still check that the page code really produces perfOnly in this case rather than an error.